The sidebar id holder is declared open so that each app flavour can subclass it, but a subclass still cannot override any of the individual view ids it exposes. Flavour-specific holders need to override those ids so each app's layout resolves its own sidebar views.

Today `SidebarResourceIds` is an open class whose constructor properties are all plain `val`, so they are final. A subclass can pass values through the super constructor, but any `override val menuItemCategory` (or `sidebar`, `channelSubMenu`, and so on) fails to compile. The flavour holders, probably including something like `GlobalSportsSidebarResourceIds` that is built with no arguments, need per-property overrides. Making each constructor property `open` fixes this and keeps the constructor signature unchanged, so existing callers that pass ids directly still work. The other approach, forcing every subclass to forward all eleven ids through the super call, is clumsy and does not match the class's documented intent.

The base class has no init block that reads these properties, so exposing overridable members during construction is not a concern. Alongside this, the sidebar wiring in the flavour UIs needs its argument names lined up with `SidebarManager`. A compile of each flavour, plus a check that an overridden id is what the base type returns, covers it.